The string- and resource-lookup helper is injected under the name ResourceUtils, and it is imported from several packages. The name sounds like a static utility, not an injectable provider. Consumers such as PostPaymentDialogPresenterImpl should depend on one consistently named resource provider, so that the codebase reads clearly and DI wiring stays uniform.

PostPaymentDialogPresenterImpl takes a resourceUtils constructor parameter typed as ResourceUtils from com.zennomex.core.util. It probably uses it to resolve strings for payment messaging. Across the project the same dependency shows up as ResourceUtils under different packages: com.zennomex.core.util, utils, app.core3 and app.core.resources. The name is the same, but it suggests a bag of static helpers rather than an injected provider. I'm moving consumers onto ResourceProvider. Here that means importing it from app.core.resources and changing the parameter type. I keep the field name resourceUtils so that call sites in the presenter body stay untouched and the change stays mechanical.

Renaming the field too is tempting, but it would spread edits through every method that uses it. That is better done separately. I need to confirm that ResourceProvider exposes the same methods the presenter calls. I also need to check that whatever module builds this presenter now provides the new type. Otherwise the DI graph or the factory call will fail to compile. A build of the module, plus the existing presenter tests with a mocked ResourceProvider, should pin this down.